The system-notification list can lose track of which page it is on. A failed refresh resets the page counter even though the old rows stay on screen, so the next load-more fetches page 2 again. A reply that arrives but is rejected can leave the counter advanced. The counter should move only when a page has really been taken into the list. Then load-more never repeats or skips a page.

In `getData` the page counter `pageNo` changes before the request goes out. A refresh sets it to 1 and anything else increments it. `onError` undoes only the load-more case with `pageNo--`. That rollback covers just one path. A refresh that fails has already set `pageNo` to 1. The list is cleared only inside `onParsingSuccess`, so the earlier rows are still shown, and the next load-more asks for page 2 on top of them. The other path is a reply that reaches `onNext` but that `CommonTools.parsingReturnData` probably reports as a failure. That case never goes through `onError`, so `pageNo` stays advanced and the next load-more skips a page.

Adding more rollbacks would mean covering every failure branch. I'd rather not change `pageNo` speculatively at all. I'll compute `nextPage` locally, 1 for `Constans.refresh` and `pageNo + 1` otherwise. That value goes into `TongZhiBean.PageBean` with the page size of 10, and I assign `pageNo = nextPage` only in `onParsingSuccess`, next to the refresh clear. The rollback in `onError` then goes away. The other paged screens use the same pattern and get the same treatment.

A test should pin down several cases. A failed refresh or load-more leaves `pageNo` as it was. A rejected reply does not advance it. A successful load-more advances it by exactly one. A successful refresh sets it to 1.